Several small defects in the reading screen need fixing together. A failed LastChoice load leaves the player on a broken screen with no message. Choice counts in Firestore can be written under the wrong name or text if another choice is made before the query returns. Paragraph text is never trimmed. The volume-switch button always opens "rcv1", whatever volume its link names. Images lose their scaled size and bottom margin. A section ending in a heading has its closing tag chopped off. The first-completion analytics event can report the wrong score. The XML asset streams are never closed.

The LastChoice branch loads the stored stats, saves, and opens the reading view. When rendering throws, it only logs the section and mode. The checkpoint path warns the player, and this one should too. I'll show a warning through SimpleAlertNotification that tells the player to start over from the main menu. There is still no save before the stats load, and I'm leaving that alone.

The Firestore choice counter builds its query from strSectionNameTitan. The success listener then reads strSectionNameTitan and strChoiceTextTitan again when it fires. These are fields, so a quick second choice can overwrite them before the first callback runs. The new document would then get the wrong name or text. I'll copy both into final locals before calling query.get() and use those in the callback, including the log line. This is simpler than passing values through the listener.

In the text builder, strParagraph.trim() throws away its result because Java strings are immutable. The fix is to assign the result back, for both p and large nodes. The volume-switch button has a similar problem. It stores the link attribute as its tag, but the handler writes the fixed "rcv1" to currentVolume, so the tag is only logged. I'll write xText instead. This is the value the handler already holds, and it probably comes from the tag. I'll check that before relying on it. StartGame still runs after the preference write.

The image branch builds LayoutParams with WRAP_CONTENT and a bottom margin, and then calls addView(im) without them. The margin is lost, and any size ReturnScaledImage set is probably replaced by the container's defaults. I'll build the params from im.getLayoutParams().width and height and pass them to addView. This only works if the scaled image always has layout params set, so I need to confirm that in CreateScaledImage. A null there would now throw where it didn't before.

The trailing-break trim removes six characters whenever currentText is longer than five. That is correct for text ending in "<br/> <br/>". But when the section ends in a heading, it cuts off all of "</h3>" and breaks the markup. I'll only trim when the text ends with " <br/>". That one check covers both the heading case and the short-string case the length test was there for.

The analytics bundle sends currHighScore as ending_score. The total for this completion is saved as highScore plus the volume key just before, so I'll read that preference and fall back to currHighScore. Each of the three XML loaders opens an asset InputStream and never closes it. Wrapping each parse in try/finally with is.close() fixes this without changing the existing catch blocks. For tests, the scoreboard test should check that the FirebaseAnalytics log for wcv1_first_done contains ending_score=230, which matches highScorewcv1. It would also help to cover the LastChoice alert appearing on failure, the switch button setting currentVolume from its link, and a heading-terminated section keeping its closing tag.